The search screen tests are flaky. The test for sorting anchors by online status, the test for deleting and clearing search history, and every search that waits for results use fixed waits on the app's clock. When the app is slower than those waits, an assertion runs too early and fails even though the feature works. A click can also be dropped between tests. The tests should wait for the outcome they check, with a generous upper bound. They should fail only when the behaviour is actually wrong.

Right now the search tests advance the app a fixed amount and then assert once. After picking the second filter item, the test runs 1000 ms and expects the anchor list to hold one fewer item. After deleting one history entry or clearing the history, it runs 300 ms and expects the child count or the GONE visibility. The search helper runs 1500 ms after the IME search action and hopes results have arrived. None of these waits is tied to the work actually finishing, so a slower load turns into a false failure.

I'm adding an await to AppRunner that runs the app in 100 ms steps until a condition holds or a limit passes, and returns the final check. The tests can then assert it is true with limits of 3000 or 5000 ms. This beats raising the fixed numbers, which would slow every run and still guess. For the search helper, "done" is the loadingView going GONE. I run 300 ms first so the loading state probably has a chance to appear, then a short 500 ms settle for the list after it hides. For the sort label I take the view through AppRunner.views on the decor view. I keep that reference for both the click and the text check, so the assertion reads the view that was clicked.

Dropped clicks have a separate cause. ButterKnife's DebouncingOnClickListener turns itself off on a click and re-enables through a post, which the next test may never run. So endProcess also has to reset its static enabled field to true.